The search-banner binding names its third layout argument and field `bodyLayout`. That name does not say which view it holds. Callers get confused, and it clashes with other bindings that have their own `bodyLayout`. The field should carry the view's real id-based name, `btnPop`, so code that reaches the pop-up button reads clearly and matches the layout.

Today `SearchBannerBinding2` exposes a public final `LinearLayout bodyLayout`. The constructor takes it as the argument after `searchBar` and stores it directly. The name sounds like a content container. The slot is probably the tappable pop-up control, so I am renaming the field, the constructor parameter and the assignment together to `btnPop`. The type and position stay as they are. The same kind of rename is going on in `BasePagerBinding`, `HomeBinding` and `CameraSettingsBinding`, so this binding should follow suit.

I am keeping the argument order unchanged, not reordering or adding an overload. The Javadoc warns that call sites must follow the exact order, and several parameters share a type. A reordering would still compile but bind the wrong views. Any subclass or caller that reads `binding.bodyLayout` will stop compiling and needs to move to `btnPop`. I still need to search the project for those uses. A test should check that the view passed third ends up in `btnPop`.